When the device reboots and the user had enabled continual ("always") logging, the boot-completed receiver path does not get test coverage for restarting that logging. The boot test should confirm that the reboot service starts and that continual logging resumes automatically after boot. Without that check, a regression could silently stop logs from being captured across reboots.

Right now the boot-completed test only sends ACTION_BOOT_COMPLETED and checks that RebootService is the next started service. The receiver probably also reads the "isLogAlwaysKey" flag from the "logPidFile" shared preferences and restarts background logging, but nothing exercises that path. I want the test to seed that preference to true before sending the intent. It should then use LogOperationUtil.getpids() to confirm that the logging processes come up, expecting exactly two pids.

The logging starts asynchronously, so I poll with the existing await helper and a bound of 10 rather than asserting right away. I also need cleanup: I call LogOperationManager.getInstance().stopBackgroundLogProcess() and wait until getpids() returns null. That way no real log processes leak into other tests. The test now waits and may throw, so its signature gains "throws Exception". I give it a name that states both behaviours. The imports for LogOperationManager and LogOperationUtil come along with it. The seeding uses commit() rather than apply(), so the flag is stored before the broadcast is sent.